When the server sends a malformed colour string for an upcoming live item's background or a schedule dot, the app crashes because the unparseable colour throws. A bad colour should show a white tint instead of taking the screen down.

Right now `applyBackgroundColor` in `UpcomingLivePagerAdapter` skips null or empty colours through `ViewUtils.isNotEmpty`. Anything else goes straight into `Color.parseColor`, which throws on a string it cannot parse, and nothing catches that. Its doc comment even says so. `YourScheduleAdapter.applyDotColor` has the same weakness: it falls back to the default colour resource only for null or empty input, then parses whatever it has. One bad value from the backend is enough to crash while binding.

I want to keep the existing empty check and wrap only the parse in `runCatching`, with `Color.WHITE` as the fallback. That way valid colours behave exactly as they do today. A try/catch would also work, but this keeps each call to one expression. Inside the lambda `color` is still typed nullable, so I give it a `"#FFFFFF"` elvis, though the compiler already accepts passing it to `Color.parseColor` bare. The emptiness guard means that branch probably never runs. Both doc comments need updating to match. Other callers of `Color.parseColor` with server strings may need the same look. A test should check that a garbage string tints white without throwing, a valid hex still applies, and an empty string leaves the background untouched.